When a custom tag buffers its body and then fails or stops the page in doEndTag, the page's writer stack can end up wrong. The body is popped once on the normal path, but the page's cleanup can probably pop it again. That takes away a writer that belongs to an enclosing tag or to the page itself, so output is lost or lands in the wrong place. The same pattern appears in many of the generated JSP servlets. Each buffered body should be popped exactly once, however the tag ends, whether normally, through an exception, or by returning SKIP_PAGE.

In this servlet every body tag follows the same shape. The result of doStartTag is kept in a local such as __evalLocalizableStringTag4, __evalFormMessage8 or __evalPage36. If that value equals BodyTag.EVAL_BODY_BUFFERED, the code calls __jspx_page_context.popBody() and assigns the result to out after the body. It then calls doEndTag and returns if doEndTag answers Tag.SKIP_PAGE. After the pop, though, the local still says EVAL_BODY_BUFFERED, so it keeps reporting that a body is pushed when it no longer is.

That stale value matters because of what runs after doEndTag. Other generated pages in this family wrap the tag in a try with a catch (Throwable t), and the comments say a finally still closes out and releases the page context. I think the error and exit handling keys off that same local to decide whether a body still needs popping. It probably does, and I still need to check the cleanup blocks in this file to confirm it. If doEndTag throws, or if the SKIP_PAGE return leaves through a finally, the cleanup sees EVAL_BODY_BUFFERED and pops a second time. The second pop removes the writer of the enclosing tag, or of the page. Nesting in this file runs deep, with parameter tags inside string tags inside FormMessage or Page tags, so one extra pop can shift every outer level.

My fix is to set the local to Tag.EVAL_BODY_INCLUDE straight after the pop, inside the same if block. After that the variable records what is true: the body is no longer buffered. Any later check against EVAL_BODY_BUFFERED is false, and nothing pops twice. EVAL_BODY_INCLUDE fits better than SKIP_BODY because the body really was evaluated; it is just no longer on the stack. I considered two other options. One is to move the pop into the cleanup path only. The other is to add a separate boolean that records a pending pop. Both change the structure of every tag block. Reassigning the existing local is one line per site and leaves the flow of each block untouched.

The same fix has to go everywhere this pattern occurs, not only in this file. Other pages use other names for the local, such as tt1, bodyStartEval1, evalDoStartTag, __ec and eval. Some also compare against the older BodyTag.EVAL_BODY_TAG, and those need the same reset. Where one local such as __ec or eval is shared by several sibling tags, the reset also keeps one tag's state out of the next. Each tag probably reassigns the local from its own doStartTag anyway, but I should verify that.

Some edge cases need care. The reset must happen before doEndTag, because that call is where the exception or SKIP_PAGE comes from. A tag that starts with EVAL_BODY_INCLUDE or SKIP_BODY never enters the block, so nothing changes for it. For the outermost tag, __evalPage36, a double pop would take away the page-level writer itself. That is probably where the visible breakage is worst.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws, nested inside another buffering tag. It should check that popBody runs exactly as many times as pushBody, and that text written after the inner tag still reaches the outer tag's buffer. Two more cases should be covered: one where doEndTag returns SKIP_PAGE, and a normal run, where output should be unchanged.